After signing out and into a different account while the app keeps running, customer-service messages from "66" get stored under the previously signed-in account. The new account's chat list then shows no unread count for them. Incoming messages should belong to whichever account is signed in when they arrive.

Today the ImMessageManager constructor reads LoginUserResult from the bean factory once and caches it in loginUser. The comment there says every handler calls getId() on it. The manager outlives a sign-in, so after an account switch the cached object is probably still the old user. handleMessage then files incoming messages under the wrong id, and the new account's conversation row for 66 never picks up its unread count.

I could try to reset the manager on login, but that means tracking down every sign-in path. It is simpler to re-read LoginUserResult at the top of handleMessage, so each message uses the current login. I'll keep the constructor read for anything that uses loginUser before the first message arrives, and update its comment to match. Other places that cache the login user may need the same look.

A test should open the chats, sign in as a new user, and then have the service send two answers. The chat list should show the 66 row with a count of "2".